The generated view-binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these bindings probably don't compile. The bindings should reference view ids the standard way so the app builds again.

The bind method of `DialogWarmPromptBinding` walks a labeled `missingId` block. For `agreementButton`, `dialogText` and `noAgreement` it records the id and calls `ViewBindings.findChildViewById`. On the first null it breaks out so the exception can name that view. Every id reference goes through `R.ViewIds`, which is not the nested class aapt normally generates for view ids. That is `R.id`. I'm switching each reference, both the one assigned to `id` and the one passed to the lookup, to `R.id`. I'm not adding an alias class, because that would fight the standard resource pipeline.

The lookup order, the null checks and the break-to-report behaviour stay exactly as they are. Only the class qualifier changes. The same mistake appears in `FragmentFirstBinding`, `DialogValidationHintBinding`, `FragmentDiscountListBinding`, `FragmentContractBinding`, `FragmentMessageBinding` and probably others, so all of them need the same fix. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view fails with that view's resource name.